The backup folder and its open dialog are built from paths with Windows backslash separators, such as "\contenedor\backup". On Linux or macOS these paths point to a wrongly named file in the working directory, not to the nested folder. The application should find and create its data and backup folders correctly on every platform.

OpenDocumentAction builds the backup location as CalravoUtils.getCurrentDirectory() plus "\\contenedor\\backup". It creates that folder with mkdirs if it is missing, then passes the same string to FileDialog.setFilterPath. On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so mkdirs probably creates a single oddly named directory, and the dialog opens in the wrong place. The same hard-coded separators appear across the codebase, for example in OperatorPicker, ComunaManager, BultoTypeExporter, OperatorMaintenanceAction and CalravoUtils itself, so they all need the same fix.

I'm switching to forward slashes rather than File.separator or nested File constructors. Java on Windows accepts "/" as a separator, so one literal works on every platform and the edit stays small and uniform. Two things still need a look: whether getCurrentDirectory returns a value with a trailing separator, and whether any existing Windows data lives under oddly named folders. A test should check that the resolved backup directory's parent is "contenedor", and that mkdirs produces that nested structure.